The camera-screen tests and several other Robolectric tests find the open camera through the camera library's own device singleton, and read analytics events back through a test accessor on the analytics reporter. Both make production code carry test-only access points. The tests should see the camera the app opened, and the events it sent, from the test side, without reaching into those internals. The photo capture test also copies the camera-screen test's startup and looper helpers, and those copies should be shared. The coverage of focus, zoom, flash, picture size and reporting must stay the same.

Right now MultiCameraFragmentTest gets the hardware camera through camera().getCamera() for params(), feedFrame() and every setParameters call in the focus, zoom, high-quality and flash tests. reported() walks AnalyticsReporter.getReports() looking for a matching event name. DeeplinkHelperTest, ShareHelperTest and CameraPipelineTest do the same kinds of lookups. PhotoCaptureTest has its own start(), idle(), idleFor() and camera() that are nearly copies of the camera-screen test's. So each test depends on the camera device singleton and on a report list that the reporter keeps only so tests can read it. I want to remove that dependency, and probably those accessors in the main code with it.

For the camera, Robolectric already sits between the app and android.hardware.Camera, so I can observe it there. I'll add a small shadow, OpenedCamera, that extends ShadowCamera. Its open(int) calls through to ShadowCamera.open and keeps the result in a static, and opened() returns it. The test class registers it through @Config shadows. That gives the tests the exact Camera instance the app holds, whatever wrapper the camera library puts around it. The other option is to keep asking CameraDevice for it, but that keeps the coupling I'm trying to drop. One catch is that Robolectric uses only one shadow per class. PhotoCaptureTest already shadows Camera with JpegCamera, so JpegCamera has to extend OpenedCamera or nothing would record the open. If JpegCamera overrides open itself, that still needs a look. CameraPipelineTest registers the same shadow, and its camera() returns opened().

The static last is only ever overwritten. Each test starts the activity fresh, so it holds the most recent open, which is what the assertions want. A test that read opened() before any open would get null, but none of these do.

For analytics, the tests will use a SentReports helper, which is added elsewhere. Every setUp calls SentReports.listen(), which probably also clears what earlier tests captured. reported(event) then becomes a non-empty check on SentReports.of(event). DeeplinkHelperTest uses SentReports.param for the page, and ShareHelperTest matches the last report string by platform value. I need to confirm that listen() really starts from a clean state, or events from an earlier test would make reported() pass when it shouldn't.

To share the helpers, I'll make idle, idleFor, feedFrame and photos package-visible statics. I'll split start() into startMain(), which builds and sets up MainActivity and then idles 400 ms, and cameraPage(), which finds the "multi_camera" fragment. PhotoCaptureTest imports these statically and drops its own copies and imports, and both tests start the screen the same way. feedFrame() becomes static, so it can only use opened(), not fragment state, and it still sizes the NV21 buffer from the preview size.

The tests should keep checking what they check now. Zoom lands on 2 after the pinch, picture width reaches 800 with high quality on, and flash goes to torch. The difference is that these values are now read from the Camera the app actually opened. The reporting assertions should show that an event is seen only when this test's flow sends it.